Several Robolectric test methods in the browsing-data tests carry opaque suffixes such as historyA3, searchA4, bookmarksA6, readLaterA7, quickAccessA8 and downloadsA13, and a suggestions test ends in "A5". These tags mean nothing to someone reading the test report or a failure message. The names should describe only the behaviour under test, so that failures are self-explanatory and new tests don't feel obliged to continue a numbering scheme nobody can decode.

In BrowsingDataTest, the @Test methods historyA3, searchA4, bookmarksA6, readLaterA7, quickAccessA8 and downloadsA13 each already start with a plain word for the feature they cover: visited history, search, bookmarks, read-later, quick access and downloads. The trailing letter-and-number tag adds nothing a reader can use, and what it refers to is unclear. The numbers also skip values, which suggests tests that belong somewhere else, like the A5 on the suggestions test. Anyone reading the names may think something is missing.

My plan is to remove the suffix and keep the descriptive stem: history, search, bookmarks, readLater, quickAccess, downloads. I am not adding a mapping in comments or annotations. If the tags ever matter, that belongs in documentation, not in method names. In SuggestionsAdapterTest the long name ends in "AndATapOpensA5". If I only strip the A5, the sentence is left hanging on "Opens", so I'll end it with "One" to keep it readable.

This is a rename only. The method bodies, annotations and throws clauses stay the same, so the behaviour being tested does not change. Because JUnit discovers @Test methods by annotation, no test runner wiring needs updating. I still need to search for the old names in CI filters, scripts or docs that pick out single tests, since those would silently stop matching. The check is that the same number of tests run and pass under the new names.